When an icon load is cancelled partway through reading its resource, the icon store remembers it as missing. Every later request for that icon then returns nothing, even though the resource exists. A cancelled load should leave no trace, so the next call reads the icon again.

Right now loadIconPainter wraps the whole load inside cache.getOrPut, and a catch of Throwable turns any failure into PainterPresence.Absent. CancellationException is a Throwable, so when the caller's coroutine is cancelled during the suspending read, the exception gets swallowed. Absent is stored for that IconData, and the icon stays blank for the rest of the store's life. Cancellation is not a failure of the resource. It is the caller going away, so it must neither be cached nor turned into a null result. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. The exception then escapes the getOrPut block and nothing is stored for that key, assuming getOrPut stores only on a normal return, which I should confirm for this map shim. Real read errors and missing resources still cache as Absent. I'll also extend the doc comment to cover the cancelled case.

A test should use a reader that suspends forever on its first read and delegates to the classpath on later reads. The first call, run under a short timeout, should come back null. A second call for the same IconData should then return a non-null painter.